The wallpaper renderer's scroll handling relies on library classes and methods with short, unclear names. Calls like `scroller.a()`, `scroller.a(0, 0)`, `scroller.a(deltaTime)` and `scroller.h()` hide what each one does, and several overloads share the same letter. The snap animation is built through a long, unreadable qualified call. I want this code to use the standard, documented libGDX scene2d API for the scroller and its move animation. Reviewers should be able to tell at a glance what each call does, and the code should build against the normal public library. Scrolling and snapping must behave exactly as they do now.

The renderer keeps a `scroller` object whose only job is to hold a horizontal scroll position and move it with eased actions. Today it is declared as `com.badlogic.gdx.f.a.b_2`, and every interaction uses single-letter methods. From how they are used, `a()` with no arguments drops pending movement and `a(x, y)` places the object. `a(float)` advances it by the frame's delta, `a(action)` queues an animation, `h()` reads x and `i()` reads y. The snap animation comes from `com.badlogic.gdx.f.a.a.a.a(target, 0, duration, Interpolation.pow2Out)`, which is a move-to-position action. None of this can be read without cross-checking each overload, so that is the problem I am fixing.

The fix is to type `scroller` as a plain scene2d `Actor` and call the documented methods. `clearActions()` replaces the no-argument reset and `setPosition` replaces the two-float call. `act(deltaTime)` replaces the per-frame advance, and `getX()`/`getY()` replace the readers. `addAction(Actions.moveTo(...))` replaces queuing the eased move, with the same target, y of 0, duration from `snapVelocity`, and `Interpolation.pow2Out`. A bare `Actor` is enough because nothing is drawn. It is never added to a stage and only serves as an animated position holder, so I don't need a `Group` or `Image` here. I could swap the scroller for a hand-written float plus tween code. That would change timing behaviour and duplicate what `Actor` already does, so I am keeping the actor model and only making it readable.

The behaviour should carry over exactly, so the edge cases are the existing ones. In `rebuildLayers` the scroller is cleared and put back at the origin. In `touchDown` the current x is stored in `scrollStartX` and any running snap is cancelled, so a touch mid-animation freezes the scroll where it is. During a pan the new x is applied only while its absolute value stays within half of `totalWidth - marginX - screen width`. On fling, velocities above 1200 or below -1200 choose the left or right snap point. Otherwise the nearer of the two wins, with ties going to `segment`. `act` is still called only when `scrollEnabled` is set. The slideshow still receives the scroll plus tilt offsets as scene fractions, and the item effect still receives the negated scroll in pixels.

This cannot be done in this file alone. The same unclear types show up elsewhere. `WeatherEffect` uses one as a stage it positions, acts and draws, which maps to a `Group`. `BackgroundEffect` and the particle sprite arrays use one as a textured sprite, which maps to `Image`. The instrumented test reads `renderer.scroller.h()` and casts sprites to the unclear array type, so it has to move to `getX()` and `Image[]` as well. Other callers of these classes probably exist and still need a look, so that nothing keeps depending on the old names.

A subtle point in `WeatherEffect` is that the old code disposed the stage before recreating it. A `Group` isn't disposable in the same way, so clearing it is the closest equivalent. I should check that its batch is still disposed somewhere.

The tests should pin down scroll behaviour through the new accessors. With a 3072-wide scene on a 1080 screen the snap points are -996, -498, 0, 498 and 996. A drag from 960 to 700 should leave `scroller.getX()` at about -100. After a fling and enough frames it should settle exactly on a snap point. A touch during the animation should stop it in place.